The Robolectric UI tests for doctor visits, names and calendar notes get their application context through the AndroidX test-core helper. That helper is probably not a dependency we want the unit-test build to need. The tests should get the application from Robolectric itself. They should keep seeding preferences and reading the app database exactly as they do today.

Today DoctorVisitsTest calls ApplicationProvider.getApplicationContext() in two places. The first is in aTrimesterKeepsItsTicksWhenOpenedAgain, to write a UserInformation through PreferencesStorage before building MainActivity. The second is in the count helper, to resolve the path of database_successful_pregnancy and open it read-only. NamesTest uses the same helper in the same two ways, while CalendarNotesTest uses it only to seed the profile in saveProfile. That is the only thing tying these tests to androidx.test.core. I'll swap each call for RuntimeEnvironment.getApplication() and replace the import in all three test classes, since a leftover import would keep the dependency.

The context these tests use must be the same Application that Robolectric.buildActivity hands to MainActivity. Otherwise the seeded profile wouldn't be visible, and getDatabasePath would point somewhere else. RuntimeEnvironment.getApplication() is that Robolectric application and it is a Context, so PreferencesStorage and SQLiteDatabase.openDatabase accept it unchanged. I'd avoid grabbing the context from the built activity instead, because the preferences have to be written before the activity exists. The existing tests are the check. They should still see the seeded pregnancy week and the expected row counts. Whether the Gradle test dependency can then be dropped still needs a look.